MaterialLoader's coroutine plumbing uses opaque types. The scope field is a G9.f0_2 and getCoroutineContext reads its dispatchers from G9.K_2.a and L9.m_2.a, so readers cannot tell what job or dispatchers are involved. It should use the standard kotlinx.coroutines job and dispatcher types, matching StatisticsManager.

MaterialLoader implements CoroutineScope. It holds a scope field typed as G9.f0_2. Its getCoroutineContext pulls a default dispatcher from G9.K_2.a and a main dispatcher from L9.m_2.a, then combines the main dispatcher with the instance's own scope, as the existing comment says. StatisticsManager is getting the same treatment. Its field becomes CompletableJob, and its context becomes Dispatchers.getMain() plus that job. That mapping tells me f0_2 is a CompletableJob, K_2.a is the default dispatcher and L9.m_2.a is the main one, so MaterialLoader should follow the same pattern.

I will retype scope as kotlinx.coroutines.CompletableJob. I will fetch the dispatchers through Dispatchers.getDefault() and Dispatchers.getMain(), typed CoroutineDispatcher and MainCoroutineDispatcher. The combining line and the getClass() null check stay as they are; the change is to types and names only. The constructor that assigns scope still needs a look so it yields a CompletableJob. A test should confirm that the returned context runs on the main dispatcher and carries this instance's job.